The generated factories, including NotificationStateLifecycleCallbacks_Factory, implement Factory and take Provider types from the packages F5 and H5. It is unclear what those packages are. They should use Dagger's standard Factory and the javax.inject Provider, so the injection framework accepts them directly.

Right now NotificationStateLifecycleCallbacks_Factory implements F5.Factory, holds its logger dependency as an H5.Provider, and marks get() with a comment pointing at H5.Provider. I can't tell what F5 and H5 are. Everything else the graph expects, dagger.internal.Factory and javax.inject.Provider, is the standard pair. The fix is to swap the imports and update the override comment. get() keeps its current behaviour: it calls loggerProvider.get(), casts the result to NotificationStateLogger, and builds a new callbacks object through newInstance on every call. I'd rather do this than write adapters around the unclear types, because an adapter would keep two Provider hierarchies alive for no benefit.

The same swap has to go into every factory that uses these types. That covers the holder-singleton ones with no dependencies and the NotificationStateLogger, view-model and repository factories. If any factory is left on the old packages, it probably won't type-check against the provider arguments the others now expect. Whether anything still references F5 or H5 afterwards needs a look. A test should confirm that the factory can be assigned to javax.inject.Provider, and that each get() returns a fresh instance built from the logger that the provider currently supplies.